The result screens for fingernail and toenail growth read a little awkwardly. Each one copies the stored day count into a throwaway local first. The product-link handler stores its address in a local and then wraps the call in a bare block that does nothing. This should be tidied up without changing any computed value or where the link goes.

In the fingernail result screen, onCreate copies FNdays.days2 into a local `s` and uses it only once. That use is in the growth formula, 0.115 per day plus Grooming.FN10. The toenail screen has the same pattern with TNdays.days2, 0.054 and Grooming.TN9. Separately, the `bmi` click handler puts the product address in a local `s` and calls openUrl(s) inside a stray brace block with no purpose. These names are unclear, and `s` means different things in different methods. I'll inline the static fields straight into the formulas and pass the string literal directly to openUrl. I'm not introducing named constants, because each value appears exactly once.

Behaviour must not move. FNgrow and TNgrow keep the same arithmetic. IntFNgrow and IntTNgrow are still (int) cast before the +1, so 3.47 still gives 4. The inch rounding is untouched. The URL string has to stay byte-for-byte identical, including the placeholder tag. A useful check is that 30 days with FN10 = 0.02 still yields 3.47 and 4 progress steps.